The click listener for the password-reset success dialog holds a reference typed as `ResetPswActivity$1` and calls `onResetConfirm` on it. No usable type has that name and the activity has no such method. So the listener cannot compile or be used. The confirm button should dismiss the dialog and move the user on to login.

Today `ResetPswDialogClickListener` stores a `ResetPswActivity$1` and forwards each click, after VdsAgent, to `onResetConfirm` with the same dialog and button. Meanwhile `ResetPswActivity` builds its success dialog with an anonymous `DialogInterface.OnClickListener` that calls `dialog.dismiss()` and then `skipLoginAct()`. The `$1` name is unclear as a source-level type, and nothing in the activity exposes `onResetConfirm`, so the two pieces don't fit together.

I'll retype the field and constructor to `ResetPswActivity`. On the activity side, I'll pull the anonymous body out into a package-visible `final void onResetConfirm(DialogInterface, int)` that dismisses the dialog and calls `skipLoginAct()`. The positive button then takes `ResetPswActivity.this::onResetConfirm`. This is preferable to keeping the anonymous class because the listener class and the dialog now share one method. `setCanceledOnTouchOutside(false)` stays as it is. A test should check that pressing confirm dismisses the dialog and opens the login screen.